Incoming group chat messages reach the live details screen through an app-wide broadcast whose receiver cannot be limited to this app at our API level, so broadcasts from outside the app can also land in the live chat. Only messages from the app's own IM listener should appear there.

Right now `TencentIMListener` sends an `HT_RECEIVE_MESSAGE` intent with `context.sendBroadcast`, pinned to our package with `setPackage`. `LiveDetailsActivity` registers `IMMessagesReceiver` through the framework `registerReceiver` without an export flag, because androidx core 1.6 has no `ContextCompat.registerReceiver`. The sender's comment says the receiver is not exported, but that is not true. `setPackage` only limits where our own intent goes. It does not stop another app from sending the same action to the receiver. I could upgrade androidx core to get the flag, but moving both ends to `LocalBroadcastManager` keeps the broadcast inside the process without a dependency bump. I still need to check that the `localbroadcastmanager` artifact is on the classpath.

Send, register and unregister must all use `LocalBroadcastManager`. If they are mixed, the receiver never fires. The old framework `unregisterReceiver` call in `onDestroy` would throw on a receiver it never registered. The `setPackage` call can stay as it is. The IM listener runs on an SDK thread. `LocalBroadcastManager` delivers `onReceive` on the main thread, so `addChatMessage` still updates the adapter there. A test should check that a message from the listener reaches the activity, and that a system-wide broadcast with the same action does not.